In TopicProvider, the injected BackgroundTaskRunner is named postRepository, and the runnable that writes topics to the disk cache is called PostCacheUpdater. Both names suggest posts or a repository, which is misleading. The names should describe what these things really are: a task runner and a topic cache writer.

TopicProvider has a BackgroundTaskRunner injected into a field named postRepository. After fetching topics, it hands a PostCacheUpdater to that field's submit. The class comment says that runnable writes the given topic list to the disk cache, off the caller's thread. Neither name fits. The field is a generic task runner, not a repository, and the runnable deals with Topic objects, not posts. Anyone reading the submit call would think a post store is involved. The log line before it still says "PostRepository". I'm leaving that string alone in this pass, although it could be changed later.

I'll rename the field to taskRunner and the class to TopicCacheUpdater, moving its file to match. Behaviour stays exactly the same. The runnable still runs even after a failure, with an empty list in that case, as the comment notes. I still need to find every other reference to PostCacheUpdater or the old field name, probably including tests and any injection wiring that uses the field name. A compile, plus the existing test that checks the cache gets written, should be enough to confirm nothing breaks.